Inserting into the recent-movies table quietly overwrites any stored row that conflicts with a table constraint. This hides duplicate inserts and does not match the abort-on-conflict behaviour wanted for this table. A conflicting insert should fail and leave the stored row untouched, and inserts of new rows should keep working.

Today the insertion adapter's createQuery returns an INSERT OR REPLACE statement into `MovieRecent`, and its comment ties that to a REPLACE conflict strategy on MovieRecentDao's @Insert. When a constraint is broken, REPLACE removes the existing row and writes the new one, so the caller never learns of the conflict. I want the statement to use OR ABORT, so that a constraint violation throws and the statement rolls back. I will also rewrite the comment so it stops claiming REPLACE. The column list, the fourteen placeholders and the bind order stay exactly as they are. Only the conflict clause changes. The @Insert annotation on MovieRecentDao probably needs to declare the same strategy so the declaration and the SQL agree, and I still need to check that.

The main risk is in the callers. Any code path that re-adds a stream that is already stored, probably matched on its stream id, will now get an exception instead of a refreshed row. Those callers need a look. They may need to check or delete first, or catch the failure. A test should insert a MovieRecent, insert a second one that breaks the same constraint, and assert two things: the second insert throws, and the first row's values, such as `added`, are unchanged. It should also confirm that a plain insert of a new row still succeeds with every column bound in the right place.